The adapters and page wrappers keep a reference to their owning activity in a field named `mP`. The main activity also holds its page wrappers as `mA` and `mB`. These names say nothing about what they hold, so readers have to trace each cast to learn it. The fields should get descriptive names, with no change in behaviour.

In `Adapter_DialContact` the constructor casts the context to `DialActivity` and stores it in `mP`. The click listener then calls `mP.selectContactItem(value)`, and the photo lookup passes `mP` to `ContactsDbDefault.getContactPhotoFromContactID`. The same pattern holds in `Adapter_DialLog`, `Adapter_SmsList`, `Adapter_Calendar`, `AdtMainButtons` and `AdtMainCalendar`. `MainPageContents` already calls its activity `mParent`, so that is the name I'll use everywhere. It matches existing code better than inventing something like `mActivity`.

This is a pure rename. The casts, listener behaviour and the UI-thread photo reads stay as they are. Because `mP` is private in each adapter, only usages within each class change. `mA` and `mB` are different: other classes write to them, so they must be renamed on `MainActivity` and at every reference. I'll call them `mButtonsPage` and `mCalendarPage`, which matches page 0 and page 1. I still need to search the project for any other `mA` or `mB` users. The compiler is the real check here, and a quick manual pass through dialing, the SMS list and the calendar pages should confirm nothing changed.